The upload and background work in this screen and several others extends a base task class whose name, com.c.a.a.d, says nothing about what it does. That makes the code hard to read and maintain. Every subclass and anonymous task should refer to that class by a clear, descriptive name in a common async package.

In PunchActivity, UploadTask extends com.c.a.a.d, and uploadItem creates an anonymous subclass of the same class that overrides doInBackground. The same opaque name appears in BrowseActivity's UploadTask and uploadOne, in WBShareActivity's createPlayerWindow, and in UserInfoActivity's UploadAvatarTask. The class itself should live under a readable package and name, com.common.async.task.BackgroundTask. Every reference has to move with it, or the build breaks. I am keeping fully qualified names at each use rather than adding imports, which matches how these files already refer to the class and keeps each edit to a single token.

The renamed class must keep the exact API the subclasses rely on, such as the protected doInBackground returning Object. I still need to check its other callbacks and the execute entry point so the @Override annotations keep compiling. I also need to search the rest of the project for any leftover com.c.a.a.d reference. Other unclear names, such as com.qiniu.android.d.k in UserInfoActivity, are out of scope here.

A test should confirm the project compiles and that uploads still run off the main thread and report their results as before.